The operator-user bean misbehaves in several small ways. When the next-id lookup fails, save and insert quietly use 0 as the primary key and write a row with it, when they should stop and report the error. The statements used for saving and for the id lookup are not always closed when something goes wrong. Printing a bean whose id is not yet set throws a NullPointerException. The class overrides equals but not hashCode, so beans act inconsistently in hash-based collections. All of this should be fixed without changing the SQL that is run.

Today `save` checks whether `getIdOperarioUsuario()` is 0 or less. If it is, it assigns `Integer.parseInt(this.LoadMaxId(conn))`. `insert` calls the same expression directly inside `setObject`. `LoadMaxId` catches every exception, prints it, and returns "0". So a failed lookup is invisible to callers, and 0 becomes the key that is stored. `LoadMaxId` also creates its `Statement` inside the try and never closes it on the error path. `save` prepares its statement and closes it only after `execute()`, so an exception from the id lookup, a setter, or the execute leaks it. `toString` calls `idOperarioUsuario.toString()` and fails on a bean that has no id yet. There is an `equals` override but no `hashCode`.

The root of the id problem is that "0" does two jobs: it is the failure signal of `LoadMaxId` and it looks like a normal number. I want to keep `LoadMaxId` public with its current String contract, since other code may call it. So I will add a small private helper, `nextId`, that parses the result and throws when the value is 0 or less. Both `save` and `insert` will use it. Changing `LoadMaxId` to throw would be more direct, but it would break that contract for any outside caller. In `insert` I will fetch the id before preparing the statement, so a failure there cannot leave an unclosed statement behind.

For resource handling, I will wrap the body of `save` in try/finally so `stmt.close()` always runs. In `LoadMaxId` I will hoist the `Statement` declaration out of the try and close it in a finally block, guarded for null, swallowing any close exception. That way a close failure cannot mask the method's "0" return. `toString` will become `String.valueOf(this.idOperarioUsuario)`, which prints "null" for an unset id. `hashCode` will use `Objects.hashCode(getIdOperarioUsuario())`. I am assuming `equals` compares on that id; I should confirm this in the part of `equals` above, and also check that `java.util.Objects` is imported.

Some edge cases remain. A null id in `save` still fails on unboxing in the `<= 0` comparison, and the comment should keep saying so. The comment should now say that a failed lookup saves nothing. On an empty table, `max(...) + 1` yields SQL NULL. How `LoadMaxId` turns that into a string is in code I need to re-read. If it ends up as "0", that case now throws too. If it ends up as something unparseable, `parseInt` throws as it does today. Any callers of `save` and `insert` already handle `Exception`, since both are declared `throws Exception`.

Tests should cover four things. First, when `LoadMaxId` yields "0", both `save` and `insert` throw and execute no insert. Second, the statement is closed when `save` fails partway through. Third, `toString` on a fresh bean returns "null". Fourth, two beans with the same id are equal and have equal hash codes.